The tests still treat screens such as CarTreeActivity, DeviceRegisterActivity, DispatchListActivity, TrainNumDistributionActivity and LoginActivity as if they might not be in the build. These screens are now part of the app. The tests should reference them directly and fail rather than silently skip, and their messages should stop implying the screens are missing.

In LaunchApp, when queryIntentActivities finds no MAIN/LAUNCHER activity, the AssertionError message says "LoginActivity is not in the build". That hint only made sense while the login screen had not landed. Now it has, so an empty result means a broken manifest, not a missing screen, and the message should just say there is no MAIN/LAUNCHER activity in the manifest. The check itself stays as it is. Without it, launchers.get(0) would throw a far less helpful error.

The same idea runs through the sibling tests. PickersTest and DispatchTest each have a screen(name) helper that loads the activity by reflection and calls assumeNoException when it is missing, so absent screens were skipped instead of failing. I replace those calls with class literals like CarTreeActivity.class. That way a missing screen breaks compilation instead of hiding. I also remove the helpers and their assumeNoException imports. Tests built on the now-real screens should then run and assert for real.